In MonitorProcessDAO_Pgr, if an SQLException occurs before the statement object has been created, the error handling itself throws a NullPointerException. This hides the real database error. The original SQLException should reach the caller wrapped in a DAOException, and cleanup should not fail.

Two query methods in this DAO follow the same pattern. One is the paged-list count and the other builds the collection via createSetsMonitorProcessesVo. Each declares stmt and probably assigns it inside the try. The catch block builds a DAOException with stmt.toString(), and the finally block calls stmt.close() unconditionally. If preparing the statement fails, stmt is still null. The catch then throws a NullPointerException instead of the DAOException, and the finally can throw another one. Either way the SQLException is lost.

I'll use String.valueOf(stmt) in the catch, which yields "null" rather than throwing, and guard the close with a null check. This keeps the existing structure and the exception types callers see. Switching to try-with-resources would be a bigger rewrite that the other methods probably don't match. A test should force the statement preparation to fail and assert that a DAOException wrapping the original SQLException is thrown, not an NPE. Sibling DAOs may have the same pattern and still need a look.